Login and MultipleLinesScreen each carry an identical copy of the same setup: the analytics, UI-manager and logger members, the tracker/analytics/activity overrides, and a one-time member injection that pulls everything from the activity component. The session-saving and next-screen step after a successful login is also written twice, once for login and once for sign-up. Any change to what gets injected or saved has to be made in two places and can drift. I want one shared definition of each, with behaviour unchanged for both screens.

Today both Login and MultipleLinesScreen extend SocialLoginActivity directly. Each one declares gtmUtils, uiManager and writeLog plus an injected flag. Each maps tracker to writeLog, getAnalytics to gtmUtils and activity to this. Each has an injectMembers that returns early once injected is set. Otherwise it casts generatedComponent() to ActivityComponentHolder and fills apiCalls, baseClass, connectivity, useful, api and the three members. The copies match, so the cleanest fix is an abstract base between SocialLoginActivity and the two screens that holds all of it. Both screens then extend that base and keep only their views, handlers and onCreate. I prefer this to moving the members into SocialLoginActivity itself. That class probably has other subclasses with their own injection, and adding them there would push these concrete members onto them too. That still needs a check.

The post-login step has the same problem. LoginViewModel and the sign-up observer in ObserverCallback both write session_token, has_pin, customer_id, pending_order, store_id and email into the "settings" preferences. Both set BaseClass.sessionToken, and set provisioningInfo when it is present. Both then start the next screen with CLEAR_TOP and NEW_TASK and finish. The only difference is where the email comes from: uiText on one side, activity.email on the other. So I'll make it a companion function that takes the email as a parameter, and the observer calls it. The unused Context, Intent and BaseClass imports then go.

Edge cases: injectMembers must still run only once per instance, so the injected flag has to stay per instance in the base. uiManager must stay an override of the parent's abstract member. For tests, I'd check that each screen still gets its injected members filled exactly once. I'd also check that login and sign-up both write the same preference keys, with the right email source, before the next activity starts.